The default-arguments constructor of CreditsResponse names its bitmask parameter `i`, and its comment refers to "each set bit of i". That name says nothing about the parameter's role. Readers should see at a glance that it is the mask selecting which arguments become null. The fix should keep behaviour exactly as it is.

The secondary constructor takes cast, id, crew, an int `i` and a DefaultConstructorMarker. It forwards to the main constructor, replacing cast with null when bit 1 of `i` is set, id when bit 2 is set, and crew when bit 4 is set. The logic is fine. The trouble is that `i` reads like a loop index, not a bitmask. The sibling response and item classes use the same pattern, so I want one name everywhere. I'll call it `mask`, alongside the parameter already named `marker`.

This is purely a rename. I'll update the parameter, the three bit tests and the comment that mentions it. The signature's types and order stay the same, so callers are unaffected and I won't reorder anything. I'm leaving the note about the unchecked List conversion alone. A test could pin the behaviour by checking that mask 2 nulls only id and mask 0 keeps every argument.